The adapters that load thumbnails with Glide spell out fully qualified class names inline, for example com.bumptech.glide.Glide and com.bumptech.glide.request.RequestOptions. This makes the binding code noisy and hard to read. The calls should use normal imports, and the thumbnails should still load with the same caching, placeholder, error and crop behaviour as today.

In WallpaperWithHeaderAdapter, onBindViewHolder takes the wallpaper at position-1 for a WallpaperViewHolder. It loads getThumbUrl() through com.bumptech.glide.Glide.with(context) and applies a new com.bumptech.glide.request.RequestOptions with centerCrop, DiskCacheStrategy.ALL, the preload placeholder and the crash error drawable. It then calls into with a needlessly parenthesised (wallpaperViewHolder).thumb. DiskCacheStrategy is already imported, but Glide and RequestOptions are not. That inconsistency is the only reason the long names are there. The other adapters, CategoryWithThumbAdapter and WallpaperAdapter, have the same pattern with RequestBuilder and DrawableTransitionOptions, so I am cleaning them up together.

The fix is to import com.bumptech.glide.Glide and com.bumptech.glide.request.RequestOptions and use the short names. I will also drop the stray parentheses around wallpaperViewHolder. I am not adding a shared helper for the repeated request options. That would change structure across the adapters, and this is meant to be a pure readability cleanup. I need to check that no other class named Glide or RequestOptions is already imported in this file. Behaviour must not change. No new test is needed beyond the build compiling and thumbnails showing the same placeholder, error image and crop as before.